Ad expiry depends on the device's wall clock. If a user changes the system time, or it is adjusted automatically, a cached ad can expire at once or stay valid long past its unit's expiry time. Expiry should follow real elapsed time, whatever the wall clock does.

AcbAd records loadTime with System.currentTimeMillis() at construction. isInvalid() treats the ad as expired when the unit's getExpireTimeMillis() is positive and the current wall-clock time minus loadTime exceeds it. The wall clock can jump. A backward jump makes the difference small or negative, so a stale ad looks fresh for as long as the clock was set back. A forward jump expires ads early. SystemClock.elapsedRealtime() is monotonic, counts time spent in deep sleep, and is unaffected by clock changes. It is the right base for measuring a duration. uptimeMillis would pause during sleep and overstate freshness, so I avoid it.

Both the captured timestamp and the comparison have to switch together, because mixing time bases gives nonsense. The guard that skips expiry when expireMillis is not positive stays as it is. loadTime is now in elapsed-realtime units, so any other code that reads it as an epoch timestamp probably needs a check. A test should advance the elapsed clock, for example with Robolectric's shadow clock, and assert that the ad is still valid just at the expiry threshold and invalid just past it. A second test should show that changing wall time alone has no effect.